The channel screen's name field passes its label through a shared composable-lambda holder that is being reorganized, so the current reference to the label slot no longer fits. The field should keep rendering the same label and behaving exactly as it does now.

Inside ChannelScreenContent2, the name input is built with o0.c4_2.a. It receives name, onNameChange, a full-width modifier with focusRequester attached, keyboardOptions, and keyboardActions, whose ChatLambda takes focusManager, profile and navigation. The sixth argument, the label slot, is currently ComposableLambdas.label. The holder object is changing elsewhere, and the singleton this field should use is now exposed as ComposableLambdas.composableLambda. I'm repointing only that argument. I'll leave the positional argument list and the trailing change/default masks (1572864, 12582912, 8159160) alone, because those masks correspond to argument positions, and slipping an argument out of place would quietly break defaults.

There's something I still need to confirm: ComposableLambdas.composableLambda has to draw the same label text that label used to. If it doesn't, the screen's text will change. I should also look for other call sites that still use the old field name, since those will fail to compile. A UI test should assert that the name field shows its expected label and that the keyboard's done action still fires the ChatLambda.